The HCOM service handles several failures badly, and DOS is the side that suffers. A change-directory to a folder above the base or one that does not exist is acked but never answered, so DOS hangs. A message whose bytes arrive slowly is abandoned, even when the line is never quiet for long. A download that cannot get a temp file crashes. One whose final copy fails is swallowed silently and leaves a temp file behind. A toast raised just after start-up also has to show. I want each case to end cleanly so that the next command still works, and I want tests for all of them.

The service tests cover the happy paths. The failure paths are either untested or pinned to poor behaviour. The change-folder test even asserts it: for "..", "../.." and "NOWHERE" it expects an ACK and then silence. That is the old contract, where a failed changeFolder sends nothing and DOS waits for a reply that never comes. The daemon now sends a cancel payload there, so the loop should use dos.ask('S', outside) and expect CANCEL. It should then check that 'G' still reports "D:\" and that the drive did not move.

Slow input is the next case. In SerialPortSupport the read allows three silent one-second windows, about 3.3 seconds in all. A received chunk does not reset that count, so a message that trickles in can be dropped while data is still arriving. The fix restarts the window and the retry count whenever a chunk lands. To pin that down I write a valid 'C' frame with a "*.*" payload, ETX and checksum. I send its first three bytes at once and then one byte every 900 ms. The line is never silent for a full second, but the whole frame takes more than four seconds. After that the test expects an ACK and the answer bytes {2, 0}. Under the old timeout this frame would probably be abandoned before it completes.

For downloads ('T') there are two failures. If File.createTempFile throws, tempFile stays null and the log line after it throws a NullPointerException. The fix cancels the transfer instead. To test it, I check that java.io.tmpdir really is target/tmp, because the test would prove nothing otherwise. I start the service, rename that folder away and expect CANCEL for 'T'. The rename is undone in a finally block so that later tests are not broken. A final 'I' shows the daemon is still alive.

The second failure is a copy error. Today the catch in the download logs the exception and carries on, and the temp file is never deleted. Now the exception propagates so that the run loop acks and resets, and the finally block deletes the temp file. In the test I confirm the 'T' and then create a folder called NEW.TXT, so the final copy fails. I send a "hello" segment and an empty one, each with its ACK exchange and its CONFIRM. Then I expect the run loop's ACK and the toast "Error - transfer stopped". The number of "hcom_" entries in the temp folder must match the count taken before the test, and 'I' must still answer. Counting by prefix relies on the temp file name starting with "hcom_", which is probably what HCOM_TEMP_FILE_PREFIX holds, but I should confirm that. Comparing against the earlier count keeps leftovers from other runs out of the result.

The toast case is different. A 'U' delete command is already waiting on the line when the service starts. The test expects the ACK, CONFIRM and the toast "Deleting file: OLD.TXT", and the file must be gone. This checks that a toast raised right at start-up is not lost. waitForToast polls for it rather than reading the last toast once.

Other parts change alongside this. The upload path now throws on a read error. A null directory listing is treated as empty. Folders can be deleted through 'U'. FilesService copes with a missing external files folder, and SerialPortSupport now reports a port that fails to open. The rules test covers the FilesService case. In these service tests, each new transmit case finishes with a command that still gets an answer, to show the daemon recovered.